The main menu does not work from a hardware keypad or D-pad. When the selection sits on the list's header row, which holds no option, pressing the centre key does not reach the first option. Keypad users need the menu's first option, client creation, to open from there, just as touch users can open options by tapping.

The menu list probably starts with a header row, and touch taps on options map to their actions correctly. In non-touch mode, though, the list can put the selection on that header at position 0. A centre key press there is probably either ignored or mapped to a wrong or missing option. I'd rather make the header non-selectable, so the list itself moves the keypad selection on to the first real option. The other route is to special-case position 0 in the click handler. That would scatter offset logic and could misfire for touch, so I'm avoiding it. I also need to check that the position-to-option mapping still holds once the header cannot be selected.

The test should extend the existing menu test, after the touch check on "Saldo". It should leave touch mode, focus the list and call setSelection(0). It then waits and draws the decor view, so the list lays out and settles its selection. Next it sends DPAD_CENTER down and up, and asserts that crearcliente is the activity opened. That pins both the skip past the header and the resulting action.